The news presenter's paging methods have misleading parameter names. In loadHistory, the second argument is called pageSize, but it never sets a page size. The page size is fixed at 10, and the value is only echoed back to the history callback on success or failure, so it is really a request code. The first argument of loadHistory and loadNews is called pageNum even though it is the start value sent to the API. Inside the flatMap lambdas, a parameter named userId shadows the field of the same name.

Callers reading these signatures can pass the wrong values. I want the names to say what each value does and to match the start/requestCode convention in the other presenters, with no change in behaviour.

Today loadHistory(pageNum, pageSize) sends pageNum as the first argument to HealthApi.getHistorySend, with a literal 10 and the user id after it. pageSize never reaches the API. It only goes to historyCallback.onHistoryLoaded in onNext and to historyCallback.onHistoryLoadFailed in onError. So the name describes a role the value does not have. A caller could easily pass 20 expecting twenty rows, get ten, and then have 20 come back as an identifier. loadNews already calls its second argument requestCode, but its first is still pageNum, and the same is true of loadHistory.

The cause is naming drift. The numeric arguments were named for classic page/size paging, while the presenter uses them as a start value plus an opaque tag for matching the callback. The sibling presenters follow the same start/requestCode convention: MemberPresenter.loadMembers(start, type, requestCode) and SickDetailPresenter's loading methods with start. NewsPresenter should read the same way.

I will rename only, not restructure. I could make the page size a real parameter, since the literal 10 suggests one was intended. That would change the call contract and every caller, and it is not the problem at hand. Renaming keeps each call site's argument order and meaning exactly as it is now. The new names simply tell the truth: start goes to the API, requestCode goes to the callback.

In the flatMap lambdas in getMsgReceivers, loadHistory and loadNews, the parameter named userId hides the field it receives from Observable.just(userId). I will rename it token, which is probably the name of the matching HealthApi parameter. The value still comes from the userId field, so nothing observable changes.

Nothing else in this file needs to move, because the types and arity stay the same. I should still check the callers of loadHistory and loadNews. I need to confirm they already treat the second argument as a tag, not a size, and that none depends on pageSize meaning anything else.

A test should pin down three things. For loadHistory(start, requestCode), getHistorySend receives start first and 10 as the count. onHistoryLoaded receives requestCode together with the list. onHistoryLoadFailed receives requestCode when the call errors. The same test for loadNews should confirm that start reaches getNewsCenter and the count stays 10.